The function-parameter types in the script engine have names that say nothing about their role: `Processor`, `ListIndexCall`, `DeclarationWrapper`. Readers of the parameter-handling and built-in definition code can't tell what they are. Give them names that describe function parameters, and keep behaviour unchanged.

Today the interface for a declared JS function parameter is called `Processor`. The plain named parameter (possibly a rest parameter via its wrapIndex flag) is `ListIndexCall`, and the destructuring-pattern parameter is `DeclarationWrapper`. None of these names match their KDoc, which already says "a declared parameter of a JS function". I'm renaming them to `FunctionParam`, `SimpleFunctionParam` and `PatternFunctionParam`, which follow the existing doc wording. I'm not adding aliases, because a clean rename makes every use site read consistently.

In this file, `RestParameter` delegates to `AppHelpers.createNamed(name, null, true)`, and `JsParams.vararg` returns it. Both now use `FunctionParam`. Everything that refers to the old names has to follow: the `checkParameterNames` and `toDeclaration` type checks, `FunctionDescriptor.params`, `ArgsCollector`, the `JsObjectBuilder.function` and `ScriptObject.method` varargs, and the Java `Types.STRING` field. No test needs new assertions. The existing suite should pass unchanged, covering duplicate-parameter errors and rest-parameter gathering.